LazyObserver exposes several public entry points that do exactly the same thing as create for building a lazy view model from a fragment. The duplicates make the API confusing and harder to maintain. The class should offer one clear way to do it, and existing callers should keep working.

In LazyObserver, observe, createViewModelLazy and viewModelLazy all take a fragment, a store producer, a factory producer and a KClass. Each one only forwards to create, which wraps viewModel in LazyFactory.create. Having three aliases gives nothing extra, and readers have to check that they really behave the same. The same pass over the codebase drops similar pure forwarders elsewhere, such as in IntentLauncher, ShareHelper and NavigationHelpers. I keep create because it is the central method. I also keep createLazy, since it does something different: it returns a kotlin.Lazy delegate instead of a LazyValue2.

The real work is updating call sites. ReplyToStatusFragment and DialogActionListener call createViewModelLazy today, and both should call create with the same arguments. Any other callers of observe or viewModelLazy probably exist too, so I still need to search the whole project for them, because a missed one breaks the build. Behaviour must not change. A test should confirm that create still returns a lazy value that builds the view model only on first access, using the store and factory producers it was given.